The "my impressions" screen has fallen out of step with the shared fragment base class, the user-labels view model and the flow layout, whose member names are being unified across the profile-editing screens. As it stands the screen will not build against them. It should build again and behave as before: the back button leaves the screen, labels load from the view model, and later results refresh the list.

Today MyImpressFragment overrides getLayoutRes and wires the title bar's left button to onBackClicked. It observes viewModel.eventLiveData for the label list and calls fl_my_impression.notifyDataChanged() when an adapter already exists. The sibling fragments (UserInfoFragment, EditJobFragment, EditStyleFragment and others) are moving to getLayoutId, popBack, and a view-model member called disposables for their data streams. This fragment has to follow the same names or it stops compiling. I could keep the old names alive as aliases in the base class, but that would leave two names for each hook. Since every screen is moving together, I would rather rename here too.

The behaviour should not change. The observer still clears labels before adding, so a null or empty result leaves the list empty rather than stale. The first result creates UserImpressionAdapter2 and later ones only refresh the layout. The name disposables is unclear for a LiveData of List<UserLabelEntity>, so I still need to confirm that UserLabelsViewModel exposes it with that type. I also need to check that AutoFlowLayout really offers refresh. A test should pin down three things: the first and later results show the right labels, an empty result clears them, and the back button pops the fragment.